The payment method navigator reads cash and credit availability and whether booking is allowed as properties. These checks have become function calls elsewhere, so this file no longer compiles. It needs to call them that way, keeping routing and click-time evaluation unchanged.

Right now the navigator reads `serviceTypesRepository.isCashAvailable`, `isCreditAvailable` and `activity.isBookingAllowed` as property accesses. The cash check appears twice: once to send a booking flow without a cash option straight to `AddPaymentMethodActivity`, and once when building the intent for `SingleChoicePaymentMethodActivity`. The repository and activity now expose these checks as functions, so every call site here has to invoke them with parentheses. Otherwise the file probably fails to build.

The fix is mechanical. I keep both cash reads separate instead of hoisting a single value to the top. That matches the existing comment that availability is read at click time, and it leaves the early-return path untouched. Other callers of these members across the project probably need the same update, which I still have to check. A test should confirm that booking with cash unavailable opens `AddPaymentMethodActivity` with `is_from_booking` set to true. It should also confirm that the choice intent carries the cash, credit and booking values as evaluated when the user clicks.